The family hall screen's binding exposes its styled action button, which probably creates a family, under the name `titleTv`. The layout also has a real title view registered as `R.id.titleTv`, so the name misleads. Callers should reach the button as `createTv`.

Today `ActivityFamilyHallBinding` declares a public `titleTv` field and takes `titleTv` as a constructor argument. In `ActivityFamilyHallBindingImpl`, that field is filled from binding slot 1, a view with no id entry in `sViewsWithIds`. It gets its tag cleared, and on the first pass it receives a rounded Navy001 shape background with radius 8.0f, which reads like a button. Meanwhile `R.id.titleTv` is mapped to slot 4, a different view. So the field name points at the wrong thing, and anyone reading `binding.titleTv` would expect the header text.

I'll rename the field and the constructor parameter to `createTv`. I'll keep the parameter in the same position so the Impl's positional `super(...)` call still lines up. The Impl's comment, `setTag` call and `ShapeStyler.setShapeBackground` target move to `createTv` too. The `R.id.titleTv` → 4 entry stays as it is. Activity code that touches `binding.titleTv` still needs a look and an update. A test should confirm that `createTv` is the slot-1 view carrying the shape background, and that slot 4 stays the separate title view.